When a player reconnects to a game session and reclaims their seat, things go wrong around the stale connection. The new client object doesn't keep the role and AI status of the seat it takes over. When the old, dead connection later reports its disconnect, it can be matched by ID to the new client and evict it, and the game is told about the disconnect. Spectator disconnects also reach the game. Reconnection should keep the player's role and status, and stale or spectator disconnects should leave the game and the seated client alone.

Right now the disconnect handler calls game.handleDisconnect whenever a game exists, for any client, spectators included. It then searches players and spectators by comparing getID() values. On reconnect, the join logic finds the existing entry by ID and overwrites the slot with the new client object. It only sets the ID when the client is not known. It never copies the type or the isAI flag from the entry it replaces.

So two things break. The new client lacks the previous type and AI flag, and it only gets an ID if it was unknown. That means a recognized client may still carry no ID, and later ID comparisons may not hold. Also, when the old connection's disconnect eventually fires, its ID equals the new client's ID. The old connection then clears the seat that now belongs to the reconnected client, and the game hears about a disconnect that isn't real.

I'll compare by object identity instead. Only a client that actually sits in players triggers handleDisconnect, and removal looks for the exact object. A stale connection that has already been replaced then matches nothing and does nothing. I keep the null check on players[i], since identity comparison against null is harmless anyway.

On recognition, I copy the type (and, for players, isAI) from the replaced entry and set the ID unconditionally. For a recognized client that ID is the same one it replaces.

Tests should cover these cases. A player reconnects and then the old connection disconnects: the new client stays seated and handleDisconnect isn't called. A spectator disconnecting during a game doesn't notify the game. A reconnected player keeps their type and AI flag.